The in-app message code carries names that say the wrong thing, which makes it hard to read and review. The view's job handle is called a dismiss job even though it tracks the pending image load. The broadcast receiver is named for time changes even though it reacts to configuration changes. The listener that reports a shown message has a generic result-callback name. The presenter's entry point has a leading-underscore name, and several local variables are vague or redundant. I want names that match what each piece does, with behaviour left exactly as it is.

Right now InAppMessageView keeps a Job in a field called dismissJob. Every place that assigns it, though, launches ImageLoadTask(this, imageUrl).load() on SdkManager's mainScope. The places that cancel it are the early return in setShowing when hiding an already-hidden panel (the comment there says it is cancelling a pending image load) and the hide path. So it is an image-load job, and the name misleads anyone looking for dismissal logic. The receiver in configChangeReceiver is a TimeChangeReceiver. Its own comment talks about time broadcasts, but the field name and the surrounding doc say configuration changes. The presentation listener type is ResultCallback, which says nothing about when it fires.

My plan is a rename-only pass. dismissJob becomes imageLoadJob, with currentDismissJob becoming currentImageLoadJob in the hide path. TimeChangeReceiver becomes ConfigurationChangeReceiver, and its comment changes to say configuration broadcasts. ResultCallback becomes PresentationListener in the Java interface, in InAppMessageConfig, in the view field, and in the presenter's createImpressionListener SAM lambda. In the view, child0 becomes content and iAMOverlayHider becomes overlayHider. I also drop the local val containerLayoutParams that only shadows the property with itself. In the presenter, _show becomes showMessage, the collect reference is updated, and the messageID2 and pendingIntent aliases go, so the code uses messageID and intent directly. ImageLoadTask's constructor parameter manager becomes view, and the one-use sdkManager local is inlined.

I could have deleted the job field and let the scope own cancellation. I am keeping the field because it is what lets a hide cancel an in-flight load before the panel is ever added. The goal here is clarity, not restructuring.

Some things have to stay identical: the handler message number 2 and the removeMessages/sendEmptyMessage pairing, the isActive check before cancel, the token handling, the intent extra key, and the class-kind dispatch. Dropping the containerLayoutParams local only works if the property is the same object every time it is read. It is a val on the view, so writing the token through it should still land on the same LayoutParams, but I'll confirm it isn't a custom getter. messageID must already be in scope in the presenter, since messageID2 was simply copied from message.messageID. Other callers of ResultCallback, TimeChangeReceiver or _show elsewhere in the project still need a search, and so do any Java callers of the interface.

Tests should pin down behaviour rather than names. A hide while the image is loading cancels imageLoadJob and never adds the panel. Repeated configuration broadcasts leave at most one message 2 queued. A shown message still triggers the presentation listener's onResult exactly once, recording one impression.